The export private key screen lays out in the wrong order. The toolbar sits mid-screen, below the key, and the QR code sits against the left edge. Someone exporting a key should see the toolbar at the top, then the wallet's name, then the key's QR code centred across the screen, and the Done button last, below the code. The current order is confusing on a screen where the user is handling a secret. It also breaks how the screen reads top to bottom.

The layout behind FragmentExportPrivateKeyBinding places the toolbar after the key content rather than at the top. The blurred QR code is anchored to the start edge instead of being centred. This is probably a constraint or ordering problem in the XML, and I need to look at it directly. The fix belongs in the layout: the toolbar goes at the top, addressNameView below it, then blurredQRCode centred horizontally, and buttonAction under the code. Moving views around in fragment code would be the wrong place for it.

To guard against this coming back, I'm adding a Robolectric test to ManageWalletLayoutTest. It inflates the binding, lays it out with the existing laidOut helper, and compares positions relative to the root. The existing topIn helper sums top offsets up the parent chain. I'm adding a matching leftIn so the QR code's horizontal centre can be measured inside nested containers.

The test should check four things. The toolbar's top is above the wallet name's top. The name's top is above the QR code's top. The QR code's bottom, its top plus its height, is no lower than the Done button's top. The QR code's centre is within 2 pixels of the root's centre. That tolerance covers odd widths and rounding. The vertical checks compare tops, which covers a toolbar drawn over content. Only the QR-to-button check demands no overlap, since that is where the bug showed. I'm also adding the FragmentExportPrivateKeyBinding import.